Several classes in the app still use throwaway local names: a numbered "spannableStringBuilder1" for the photo counter text, a single-letter "p" for the pager, and similar names like "b", "i", "f", "c", "x" and "e1" in other views, adapters and listeners. These names say nothing about what the value is, which slows down anyone reading or reviewing the code. We want these locals to have descriptive names so the code explains itself. Nothing the user sees or does should change: counters, pager pages, layout offsets and animations must behave exactly as they do today.

In the photo preview activity, the gallery path builds a SpannableStringBuilder from the size of PhtotoWingsActivity.instansce.mSelectedImage followed by "/9". It colours the span from 0 to 1 with public_selece_textcolor and sets it on tv_photo_num. initTakePhotoFillImage does the same with the fixed text "1/1". In both places the builder is called spannableStringBuilder1, but there is never a second builder, so the "1" only misleads. In the adapter's createPage, the container cast to ViewPager is held in "p" before the PhotoPreview is added to it. The problem is readability, not behaviour.

The fix is a plain rename. The builder becomes spannableStringBuilder in both methods and the pager becomes pager. All of these are locals with narrow scope, so each rename stays inside its own method and nothing else in the class can collide with it. I am leaving the method bodies alone apart from the names. That means the span range, the flag, the "/9" and "1/1" strings, the order of addView and loadImage, and the returned view all stay as they are. The size check that picks between two setText calls currently sets the same text in both branches. I am not restructuring that here, so the rename does not get mixed up with a change in logic.

The same cleanup applies in the other classes. In the status bar height helper, c becomes dimenClass, x becomes resourceId, and e1 becomes e. The grid spacing decoration's i becomes position. The scroll listener's 130dp offset becomes startTop. The wall adapter's Bundle b becomes extras, while its "picIndex" and "selectType" keys stay the same. The two animator listeners in CupidView use height instead of f. There are probably more files in the same pass that need the same treatment. Every renamed name should be checked so that it does not shadow a field. I still need to confirm that pager and position do not clash with anything in their enclosing scopes.

Because the meaning does not change, compiling is the main guard against a missed reference. A test should fix the visible results in place. The counter should read the selected count followed by "/9", with the first character coloured, and take-photo mode should show "1/1". createPage should add exactly one PhotoPreview to the pager and return it for the given position. The bundle extras should keep their keys and values. The grid decoration should still clear the left inset for even positions.